Once a player checks "don't show today" on a show-today dialog for one group, the game's later showToday call for that same group should show nothing for the rest of the day and report the close to the listener at once. Other groups must still show normally. The web dialog tests should cover this path through the public account entry point.

The existing test for the "today" close in WebDialogsTest already checks two things: that NXToyCommonPreferenceController stores today's date in yyyyMMdd form for group 7, and that the dialog closes with the ShowToday request tag. It stops there. Nothing checks what a game sees on its next call. That is the part that matters to callers. The stored date is only useful if NPAccount.getInstance().showToday reads it, skips the dialog, and still fires the close callback so the game flow continues. Whether showToday already does all of this still needs a look.

I am extending that same test rather than writing a new one, because the preference state it sets up is exactly what I need. After calling showToday for group 7 and idling, the test should find no NPShowTodayDialog fragment. It should also find one close carrying the ShowToday tag. Then a call for group 8 must still show the dialog, with group=8 in its arguments, which proves the suppression is scoped to one group.